The old picture screen can be tested today for showing a picture from the server and marking it as a favourite. Its thumbs-down rating is never exercised, so a broken dislike vote could slip through unnoticed. The coverage should be extended: tapping thumbs down on a shown picture should record one more dislike for that picture on the server, just as marking a favourite records one more favourite.

The existing test in PictureUploadTest logs in as user-dan, reads the latest pictures from the BackendServer store, opens the last one and reads its numFav. It then selects menu_fav through onOptionsItemSelected and waits until the server's stored numFav for that picture is one higher. That covers viewing and favouriting, but the thumbs-down control on the same screen is never clicked. I'll extend this same test rather than write a new one, because the setup of server, login, chosen picture and open screen is already done there and the rating happens on that very screen.

After the favourite check, I'll read numLikesDis from the same negroni JSON object, call performClick on the view with id frag_picture_rating_down_icon, and use OldScreens.waitFor to poll latestPictures(100, 0) at index pictures.size() - 1 until its numLikesDis equals the old value plus one. The vote is probably sent asynchronously, so polling is needed, as it is for the favourite. The server side probably has to accept and count the dislike, and that still needs a look. The test name and the class comment should now mention the vote as well.